The sticker picker layout no longer lines up with the grid recycler view and sticker item adapter it uses. The way it sets the grid cell width and the way it switches the adapter in and out of recent/selection mode no longer match what those classes offer. As a result, the sticker screen does not build. I want the layout brought back in line with those classes while keeping its behaviour exactly the same: a 92-unit grid cell width, and the same mode switches when adding, opening the picker, entering selection and inserting a sticker.

Right now `StickerNormalLayout` configures its result recycler by calling `setGridItemWidth(92f)`. In `GridRecyclerView`, `gridItemWidth` is a plain Kotlin `var` of type Float, and the only explicit setter function is one that takes an Int width in pixels. From Kotlin, a Float call doesn't resolve to the property's generated setter, and it doesn't match the Int overload either. The clean fix is to assign the property directly with `gridItemWidth = 92f`. That keeps the exact Float value and avoids depending on the Int helper's pixel wording. Going through the Int overload would also store 92, but the property is clearer about what is being set.

The other mismatch is the adapter. Four places call `normalItemAdapter?.setRecentMode(...)`: `onAddRequested`, `openStickerPicker`, `enterSelectionMode`, and the insert path after a sticker is added. The adapter's method now probably goes by `reset` and takes the same Boolean, so each call becomes `reset(...)` with the same argument. Most sites pass false. `enterSelectionMode` passes its `deletefalse` parameter straight through, and that needs to stay intact. I should still check in the adapter that `reset` really means the same thing as the old call and isn't also clearing items or selection in a way the insert path wouldn't expect, since `addItem` runs right after it there.

Nothing else in this file needs to change. A test, or at least a manual check, should confirm a few things: the result grid still computes its span count from a 92-unit cell, adding a sticker still switches the list to `VIEWTYPE_LIST` with the empty text hidden, and selection mode still honours the flag passed in.